Looking up named parameter choices by key is inconsistent across the channel code. The same operation is spelled choicesFor, descriptor, scaleFor, getControl, byKey, lookupChoices and several other names. That makes call sites hard to read and easy to get wrong. There should be one lookup-by-key call, and every channel section should use it, including the user metering taps.

In this class, the tap and L/R mode ChoiceProperty objects get their choices lazily through lambdas that call console.controls.choicesFor("usrTap") and choicesFor("usrLrMode"). Elsewhere the same keyed lookup appears as descriptor, scaleFor, getInput, getControl, choices, byKey, lookupChoices, getRange and findControl. These are probably all the same operation under different names, and the split is why callers disagree. I am settling on getParam as the single name and switching every caller to it, not keeping choicesFor as the canonical one. The other files, apart from BarGauge, are moving to getParam as well, and one shared name ends the drift.

The lambda wrapping stays, so choices are still resolved when the property asks for them rather than at construction. The stored keys "PRE"/"POST" and "L"/"R"/"L+R", and their positional mapping, stay as they are. I still need to check that getParam on console.controls returns a type that fits where the lambda expects it, and that the old method names are removed or redirected everywhere. A test should confirm that the tap and L/R mode properties resolve the same choices under "usrTap" and "usrLrMode" as before.